In Forty Thieves, a dragged card or run can be dropped on any tableau pile whose top card is one rank higher, whatever its suit. The doc comment on the drop handler says as much: "suit is not checked here." Forty Thieves builds down in suit, so moves the rules forbid are being accepted, and deals become far easier than intended. Tableau drops should be accepted only when the top card is one rank higher and in the same suit. Empty piles and foundations should keep their current rules. The view also has to keep building against the renamed shared pile, menu, drawing and leaderboard methods.

Today onSlotChanged walks the tableau and looks for the pile whose bounds contain the drop point. It accepts the dragged run in two cases: the pile is non-empty and its top card's index in activity.board.rankList is exactly one more than the index of the run's first card, or the pile is empty. The first condition never compares suits, and the doc comment admits it. That one missing comparison is the cause of the bug. Foundations already compare cardId against the pile's base card, so cardId is the suit identity this code already relies on.

The fix is to add a cardId equality test between the pile's top card and dragView.cards.get(0) to the non-empty branch, beside the rank test. I'll fold it into the existing condition rather than add a separate rejection path. The code after a successful drop does real work: it turns up a face-down card left on dragView.stackPile and calls recordMove with the flag that lets undo turn it back down. Keeping a single accept branch means none of that bookkeeping is duplicated. I'm not adding suit matching as a preference tier like SpiderGameView.findTarget's passes, because Forty Thieves has no any-suit fallback and the same-suit rule is absolute. I'll also update the doc comment so it states the suit requirement.

Edge cases. The empty-pile branch stays as it is and still accepts any run, which matches the usual Forty Thieves rule. A rejected drop on a non-empty pile now falls through to whatever this method does when no target matches, probably returning the cards to their source. I need to check that this path restores the cards cleanly when the drop point does land inside a tableau pile's bounds. Only the run's first card is checked against the target. Whether a multi-card run is itself same-suit descending depends on what the drag pickup allows, and that still needs a look so the rule can't be bypassed by picking up a mixed run.

The rest of the work here is keeping this view compiling against the renamed shared APIs that other views are moving to. CardPile's addCards becomes appendPile, at the tableau drops and when the shuffled deck goes into stock. MenuItem's type and optionCount become kind and mode, matching what SolitaireView and the new SpiderGameView and SolitaireGameView use. The bounds helper copyToRect becomes copyTo, and the board's drawCardInRect and drawCardInBounds become drawCard and drawCardWithStyle. submitScore becomes saveLeaderboardScore. These are pure renames, and the arguments passed stay the same.

I'll leave the menu item labels and values as they are (left-handed 0, auto-move 1, timer 1). The recordMove arguments stay the same, and so does the foundation logic. Other Forty Thieves code paths, such as auto-move or hint search, may also check tableau targets without a suit. They should be looked at for the same rule so that automatic moves and manual drops agree.

A test should pin down four things. A six dropped on a seven of a different suit is rejected and the tableau is unchanged. The same six dropped on a seven of its own suit is accepted, and a face-down card left on the source pile flips up and is recorded so undo flips it back. Any run dropped on an empty pile is still accepted. A foundation still takes an ace on an empty pile and otherwise only the next rank matching the base card's cardId.